The video list's view holder declares its own field named `itemView`, which hides RecyclerView's built-in root-view field with an inner child view. Anyone using `holder.itemView` gets the `item_video` child instead of the row root. This is confusing and easy to misuse. The name should mean the root again, with sizing behaviour unchanged.

Right now `VideoViewHolder` declares `View itemView` and sets it in the constructor to `itemView.findViewById(R.id.item_video)`. That field shadows the public `itemView` that `RecyclerView.ViewHolder` already provides. In `onBindViewHolder`, `holder.itemView.setLayoutParams(layoutParams)` resolves to the subclass field, so the LinearLayout params land on the inner `item_video` view, not the row root. That works, but it means `holder.itemView` now means two different things depending on the static type. Any click listener, animation or later edit that reaches for it through this holder would quietly get the child. The framework's own references still get the root.

I'll rename the field to `itemVideo` and point the binding code at it. That keeps the current behaviour: params still go to `item_video`, whose parent the comment expects to be a LinearLayout. I'm not dropping the field and using the inherited root, because that would change which view gets resized. Other uses of `holder.itemView` in this adapter probably need a look, since after the rename they mean the root. A test should check two things: the params end up on the `item_video` child, and `holder.itemView` is the inflated root.